In the area picker dialogs, if loading the next level fails after the user taps an area, the tapped area still stays in the selected code/name path. The path then no longer matches the list on screen, and later picks build a wrong area string. A failed level should leave the path as it was.

The tapped area's code and name are probably appended to keyStr and valueStr, joined by "-" and "|", before the next level is requested. The adapter is refilled only when the response passes ResultType.verify. When it does not, the adapter keeps its old count, and onEndUI checks that count. So after a failed request the user probably still sees the previous level, but the path already holds the tapped area. The next tap then stacks another segment onto a wrong prefix.

Appending only on success would mean moving the append into the callback, which does not know which item was tapped. Instead, I track a per-request `loaded` flag, set right after `initData`. In onEndUI, if the flag is false, I cut each string back to its last separator. `Math.max(0, …)` handles a first segment that has no separator by clearing the string. A successful but empty response still counts as loaded, so it keeps the path. The same change goes into AreaDialog.

Tests should cover three cases. A failed second-level request leaves exactly the first-level path. A failure on the first segment leaves both strings empty. An empty but verified response keeps the path.